In UserNameField, the getSelectionFilter hook writes out its return type as the fully qualified com.selsaza.psnext.util.Criteria. The other util types in the file, such as ExtIterator, ExtResourceBundle and Slot, are imported. The code should use the simple name the same way. This is a tidy-up for readability, and behaviour must stay exactly the same.

The protected getSelectionFilter method in UserNameField returns null, meaning every user is offered. It spells its return type as the fully qualified com.selsaza.psnext.util.Criteria. The file already imports several siblings from com.selsaza.psnext.util, so the long name sticks out. I'll add an import for com.selsaza.psnext.util.Criteria next to the other util imports and shorten the signature to Criteria. The other choice is to leave it and accept the inconsistency. That doesn't hold up, because subclasses that override this hook will read the signature.

Before importing, I need to check that nothing else in the file, or in java.awt.event or the other imported packages, brings in a class called Criteria that would clash. The return type, its visibility and the null default all stay the same, so overriding subclasses are unaffected. No new test is needed. Compiling is the real check, and existing tests on the selection dialog filtering should still pass.